Sorting menu entries with SortedItemComparator gives inconsistent results when flagged entries are involved. If both entries are flagged, the first one always wins. A flagged second entry also loses its priority whenever the first entry is an unflagged FlaggedMenuEntry. Because of this, the order depends on argument order and can break sorting. Flagged entries should still come before unflagged ones. Entries with the same flag state, both flagged or both unflagged, should be ordered by text or key, so the comparator stays consistent.

In both compare paths, the first with the text comparison and the second ending in the key comparison, the flag check is asymmetric. When o1 is a FlaggedMenuEntry and flagged, it returns -1 without looking at o2, so two flagged entries each claim to come first and compare(a,b) and compare(b,a) both return -1. Because of the else, o2's flag is only checked when o1 is not a FlaggedMenuEntry at all. An unflagged FlaggedMenuEntry in o1 against a flagged o2 then falls through to text comparison, while the reversed call puts the flagged one first. This breaks the Comparator contract, and sorts can misorder entries or throw. The comment even documents the lopsided behaviour.

I'll compute a boolean flag state for each side and return early only when the two differ, with flagged sorting first. Equal states fall through to the existing case-insensitive comparison. This is simpler than adding a both-flagged branch to the nested ifs, and it treats non-FlaggedMenuEntry instances as unflagged. The blank handling earlier in each method stays untouched. I'll fix the comment to match. Tests should cover sign antisymmetry for every mix: both flagged, both unflagged, one flagged, and plain MenuEntry against an unflagged FlaggedMenuEntry. They should also check that two flagged entries end up ordered by text, and by key in the second path.